On a foldable, turning the device while the crop screen is open goes wrong. The system starts the screen again in landscape, and the new screen loses things. The screenshot may already be freed. The selection is worked out against the rotated display instead of the screenshot the gesture was drawn on. The mode the user picked, such as circular, should survive too.

After a turn, the screen should come back in its landscape layout, with the bottom bar standing upright beside the image. It should keep the chosen mode and show the selection where it was drawn. It should stay open. A real screen-size change, such as folding or unfolding, should still close it.

Today `onDestroy` decrements the crop height counter. When that reaches zero, it clears the shared screenshot in `FensaBexModel`, and it recycles `mScreenshotBitmap` whenever that is non-null, whatever the reason for the destroy. When the system recreates the activity for a rotation, the old instance is probably destroyed before the new one counts itself, so the counter hits zero and the bitmap the new instance needs is thrown away. I'll guard both the clearing and the recycling with `isChangingConfigurations()`.

The second fault is in mapping the gesture path. It takes `getRealSize` from the default display to scale and shift the bounds. After a turn, that is the landscape size, but the path was drawn over the portrait screenshot. The screenshot bitmap's own width and height are the right frame, so I'll use those and keep the rotation-based offset logic as it is.

On the test side, the existing test assumes rotation keeps the same activity instance and only rescales the frame. That no longer describes the foldable path, so I'm replacing it. Rotating in the test host must hand back whatever activity shows after the configuration change, and a recreated one needs its window made visible and focused. The launcher's rotate step must then take that returned activity. A size-change helper is also needed to simulate folding. The screenshot helper should set the display rotation to match the bitmap's orientation.

The test needs its own sandbox with `com.hihonor.android.fsm` instrumented and the `msc.config.fold_disp` property set first. `DisplayHelper` probably reads that property when its class loads. The property must be cleared afterwards.

The test should check several things after the turn. Circular mode is kept. The bar is taller than wide and lies to the right of the crop view. The crop rect matches the gesture bounds scaled from the 360 by 640 screenshot. The activity is not finishing. Finally, a resize to 960 by 600 should finish it.